The comments in the custom prompt message holder describe send states by bare numbers ("status 1 or 4", "status 3") while the code checks named constants. Readers have to map the numbers themselves, and the comments could drift from the code. The comments should name the states the code actually checks.

Today the bind logic in MessageCustomPromptMessageHolder shows sendingProgress when the status equals MessageInfo.MSG_STATUS_SENDING or the literal 4, and hides it otherwise. It shows statusImage with a click listener when the status equals MessageInfo.MSG_STATUS_SEND_FAIL. The comments above these checks say "Status 1 or 4" and "status 3". That assumes the constants have those values, and the comments can go stale if the values ever change. The video send holder is getting the same cleanup, swapping numbers for VIDEO_SENDING, VIDEO_SEND_COMPLETTE and VIDEO_SEND_FAIL, so I'm keeping both files consistent.

I only reword the comments and leave the conditions alone, so behaviour cannot change. The progress comment names MSG_STATUS_SENDING but still says "status 4", because the code compares against a raw 4 with no constant. Naming a constant there would make the comment claim something the code doesn't say. The failure comment drops the number and describes the state. This is comment-only, so no test applies beyond confirming the file still compiles.